The product detail screen's model has been reworked. The activity now holds a `product` with `getAttribute()` in place of `productData` with `getInfo()`. The share button still reads the old fields, so it no longer builds. Sharing should send the product's English name as the subject and a store link built from its slug.

The share listener builds an ACTION_SEND intent. It takes the subject from productActivity.productData.getInfo().getBasic().getName(). The text is the store product URL, with productData.getInfo().getSlug() appended. The activity's product field and its model are being renamed and restructured. The details callback now stores the response data in productActivity.product and reads the name through getAttribute().getEn().getName(). That means productData is gone, and this listener has to follow the same paths. I'll read the subject from product.getAttribute().getEn().getName() and the slug from product.getAttribute().getSlug(). I'm assuming the slug sits on the attribute object and not under the English locale block, so the model class still needs a look to confirm that. The intent type, chooser title and URL prefix stay as they are.

There is one edge case. If the share button can be tapped before the callback sets product, or after a response that comes back without data, this listener will dereference null. That was true before as well. A test should click share with a populated product and check that the subject equals the English name and that the text is the URL prefix followed by the slug.